Editing a Rule container node in the policy tree is not supported today: choosing Edit on it does nothing useful. Users need to change the rule's name, applies and action from the tree, and then see the node's label updated at once.

RuleContainerNode extends TextNode and already says it can add applies, but it has no edit behaviour of its own. Other node types edit through a dialog and then refresh what the tree shows. RuleEditDialog in the policyeditor package is probably the dialog that edits a Rule element's name, applies and action, so I reuse it rather than build another. I create it with the tree's locale, give it the DOM node cast to Element, and call show(). I expect that call to block because the dialog is probably modal; that needs a check. Once it returns, I re-read the label from the DOM with refresh().

Refreshing the text alone is not enough. The tree keeps the old row width, so a longer name would be clipped. I call refreshNode on the tree's DefaultTreeModel so the row is measured again. RuleChangeDialogue gets the same fix for renames that keep the type. A test should edit through the popup and check that the rendered label and the path bounds width match the new name straight away.